The data-binding class for the community "my follow" list item names its view fields differently from the layout's view ids and from how item code refers to them: fansText, followButton, avatar, ninePhotoLayout and so on. Code that reaches the views by their id-style names cannot find them. The fields should carry the names that match the layout ids, so the item's fans, like, name, follow button, avatar and photo grid can be reached and bound as expected.

Right now CommunityItemMyFollowBinding has six fields with descriptive names: fansText, likeText, nameText, followButton, avatar and ninePhotoLayout, plus view. Its constructor takes them in a fixed order: avatar, ninePhotoLayout, fansText, followButton, likeText, nameText, view. The comment binding in the home module has the same mismatch, and its provider already reads binding.tvTime and binding.llServiceAnswer. So the calling code expects names taken from the view ids, not descriptive ones. I could instead rename every caller to the descriptive style. But the binding names should follow the layout ids, since that is how the rest of the code refers to them. So I rename the fields to tvFans, tvLike, tvName, tvFollow, ivAvatar and nineLayout, and leave view as it is.

The risk is in the constructor. It is positional, and four of the parameters are plain TextView or RoundTextView. If I reorder them by mistake, it still compiles but binds the wrong text views. So I rename the parameters and assignments in place and keep the order exactly as it is. The concrete subclass that passes views into this constructor, and any adapter or provider that uses the old field names, still need a look so they match. A useful test inflates the item layout and checks that each field points at the view with the matching id, especially tvFans, tvLike and tvName.